The response adapter for the unregister-push-token mutation, like its sibling mutation adapters, is written against types and methods with unclear short names (a_2, v_2, f_2, g_2, H1, I0, b_2.m) instead of the Apollo Kotlin runtime's public API. That makes the adapters hard to read and review, and ties them to names that mean nothing to anyone who knows Apollo. The adapter should be expressed in terms of the Apollo runtime's own adapter, JSON reader/writer and custom-scalar types. Parsing and serialising the unregisterPushToken field must behave exactly as it does now.

Right now Data implements a_2<UnregisterPushTokenMutation.Data>. Its fromJson loops on reader.H1(RESPONSE_NAMES). Index 0 reads the value through b_2.m.fromJson into an untyped, nullable unregisterPushToken, and any other result breaks the loop. Its toJson calls writer.I0("unregisterPushToken") and then b_2.m.toJson with the stored value. Nothing is wrong with the logic. The problem is that every runtime reference uses a name that says nothing about its role.

From how each name is used, the mapping is clear. a_2 has fromJson/toJson with a reader, a writer and a scalar-adapter context, so it is Adapter, and v_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. H1 takes the names list and returns an index, which makes it selectName. I0 writes a field name, which makes it name. b_2.m handles any JSON value, nullable, so it is NullableAnyAdapter. I could add type aliases over the current names, but that keeps the unclear names at every call site. Importing the Apollo types directly is simpler.

The behaviour must not move. RESPONSE_NAMES keeps "unregisterPushToken" at index 0, any other index still ends the loop, and a missing field still leaves the value null. The KDoc still mentions b_2.m and probably needs a look so it matches the new reference. The same substitution applies to the SmsOptOut, MarkRateApp, AcceptTerms and PublishEvents adapters, and likely to other generated adapters that still use these names, so I'll search the project for those imports. A test should parse {"unregisterPushToken": …} with a boolean, an object and null, check that a missing key yields null, and check that toJson writes the field name followed by the same value.